In the drag-and-drop grid, touching an item and then scrolling or swiping still starts a drag once the press delay expires, even though the finger has clearly moved away. Scrolling through the grid should not pick items up. A drag should begin only when the finger stays roughly in place for the long-press delay. Ordinary taps and scrolls should keep working as they do now.

Today `onInterceptTouchEvent` posts a delayed message on `longPressHandler` when the down event lands on an item view, passing the live `event` as the payload. Only up or cancel removes that pending message. A move that is not already part of a drag changes nothing, so a scroll that starts on an item still fires the long press after `DND_DELAY_ACTION_DOWN`. Reusing the `MotionEvent` instance is also risky. The framework probably recycles and mutates it, so by the time the handler runs the payload may not hold the down coordinates. I hand the handler a copy made with `MotionEvent.obtain(event)`. Whether the handler recycles that copy still needs a look, or it will leak into the pool.

To cancel on movement, I record the raw X and Y at down in new fields. In the move branch, when no drag is running, I compare the current raw position with them against the scaled touch slop from `ViewConfiguration`. That is the platform's own threshold for telling a tap from a scroll, so it is better than a hard-coded pixel value. If either axis goes past it, I remove message 1. I use raw coordinates so the check does not shift if the grid scrolls under the finger. A test should show that a move beyond the slop before the delay produces no drag, and that a tiny jitter within the slop still lets the drag start.